Saving an image from the full-screen image viewer should put the picture into the device's photo gallery, where other apps can find it. The user should then see the success message; on failure, the error message. Today the save goes through a utility helper and does not reliably end up in the system media store, so users cannot count on finding the saved image in their gallery.

Right now, once Glide hands back the Bitmap in onResourceReady, ImageViewerHelper calls ImageUtils.save2Album with JPEG and picks the success or error string based on whether the returned File is null. That depends on the utility writing a file somewhere and doing its own gallery registration. I can't be sure that ends up as a MediaStore entry, and a test can't easily check it. I'd rather write straight to the system media provider with MediaStore.Images.Media.insertImage through the context's ContentResolver, using the image URL as the title. It returns a content URI string, or null on failure, so the null check stays the same. Only the checked value changes, from a File to a String. The ImageUtils and java.io.File imports then go unused and should come out.

The test in CommentTest should count the rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before tapping tvSave, wait for the "图片已保存到相册" toast, and assert the count went up by exactly one. That proves the image really lands in the media store and not only that a toast appeared. It does not prove that the success message shows only when insertImage returns a non-null URI.